The sheet and document detail parsers, the upload screen and the image adapters compare bare numbers like 0, 1 and 2 for image type, upload status and sheet status. Nobody can read what these mean. They should use named values from the model classes so the meaning is plain and the parts stay consistent.

In this parser, every image the server sends gets `type = 0` and `uploadStatus = 1`, is marked sharp and keeps its category key. Elsewhere, the adapter's `getView` and `getItemViewType` check for `type == 1` to mean the add tile, and `getView` checks `type == 0` to mean a real image. The upload screen treats `uploadStatus == 0` as not yet uploaded, and the adapter treats 2 as failed. A reader of the parser has to trace those other sites to know that 0 means "image" and 1 means "uploaded". I'll refer to named constants on `SheetImage` instead, keeping their values equal to today's numbers so that nothing changes at runtime.

The same literals appear in `DocumentDetailParser`, `GroupSheetAdapter` and `SheetUploadActivity`, so I'll convert those in the same pass to keep everything consistent. A test should check that a parsed server image comes out with the image type and the upload-success status, and that the adapter still renders it with the image layout rather than the add tile.